The banner view implements the ViewPager page-change callbacks under unclear single-letter names (ViewPager.e, a, b), so it only matches one particular build of the support library. It should use the standard OnPageChangeListener callbacks so auto-scroll and dot tracking work against the normal ViewPager.

BaseBannerView implements an interface named ViewPager.e and overrides a(int, float, int), a(int) and b(int). Against the standard support-library ViewPager those names do not exist, so the class won't compile or receive callbacks. The bodies already show what each method does. The two-argument-plus-float a is the scroll callback and stays empty. The single-int a sets userScrolling when the state equals 1, the finger-drag state per the existing comment. b clears userScrolling and maps position to a dot index. That makes them onPageScrolled, onPageScrollStateChanged and onPageSelected.

I'm renaming the interface to ViewPager.OnPageChangeListener and the three methods accordingly, leaving the bodies untouched. The ViewPager subclasses elsewhere rely on the same standard API. I should probably check whether subclasses or callers use the old names, and whether the listener is registered with the matching method. A test should confirm that dragging sets userScrolling and that selecting a page clears it and updates the dot.